The test classes check the result and pass/fail cells of the test-data spreadsheet by hard-coded column numbers, 73 and 74. If the sheet layout changes, every test breaks in a way that is hard to trace. They should use the same named column definitions as the rest of the framework.

Today approvesTheTimesheet calls recorded(73) and recorded(74) to read back what Approve_Timesheet_Action recorded. It expects "Approved" in the result cell and "Pass" in the status cell. The same pair of magic numbers repeats in nearly every test class: invoice, budget period, support budgets, purchase order, service rate, checklists, manage user and others. ParticipantChecklistTest also passes them to status(row, col). Nothing ties these numbers to the sheet layout, so a moved column means editing every file, and a missed spot fails silently with confusing values.

The framework already has a utility.Constant class. I'll refer to the columns there as Constant.Col_Result and Constant.Col_testerr, probably where the action modules also get their column indices. I still need to confirm those constants really hold 73 and 74. Otherwise the assertions would quietly start checking different cells. I'd rather do that than add a local constant in TestBase, which would just be a second source of truth. Each file needs the import. The expected strings and the behaviour of the tests stay as they are.